In the rock shape code for terrain landmarks, the local variable `angularReport` holds the factor that sets how fast a landmark's top drops away from its center. The name does not say that and misleads readers. It should be renamed so the slope logic is clear, with the terrain it produces left exactly as it is.

Today `rock` picks 0.76 for BASALT and 0.47 otherwise, stores it in `angularReport`, and uses it to compute `shoulder`. That is the full height, minus the rounded value of distance × height × factor / radius, minus `surface` for any column off center. The factor controls how steeply the top falls with distance from the center, and nothing in it is angular. The comment beside it already calls it a factor that makes BASALT fall off faster, so `falloff` matches both the meaning and the comment. A longer name such as `slopeFactor` would also work, but `falloff` reads cleanly inside the formula.

This is a rename only. The ternary, the rounding, the `distance == 0` exception and the `distance > kind.radius` cutoff all stay as they are, so the output must not change. The other renames in this sweep (`crossingY`, `across`, `footprint`) are the same kind of cleanup. A test could pin down the worked example in the comment: height 10, radius 4, factor 0.47, distance 2, surface 1 gives a shoulder of 7, and the center column reaches full height.